The project still routes several things through its own wrapper types: an activity launcher, a browse job, a coroutine launcher and a dialog helper under app.ui2. Across files these wrappers live in different packages, so the same concept ends up with several names. The goal is to depend on the standard AndroidX and kotlinx types where they exist, and on one shared location for the remaining helpers. The code should then read consistently, and callbacks like ActionCallback should cast to types the rest of the app actually passes.

ActionCallback dispatches on kind and casts its three arguments to whatever that branch needs. Branch 3 casts thirdArg to BrowseJob and hands it to a TaskRunner posted on the fragment's uiHandler. Branch 4 casts thirdArg to a nullable ActivityLauncher before checking whether the user confirmed. Elsewhere, DispatchingConsumer and PreferencesAction are moving to androidx.activity.result.ActivityResultLauncher, and other callers move to kotlinx Dispatchers.IO. So the objects arriving here are probably the standard types too, and the old casts would fail with ClassCastException.

I'll switch the casts to kotlinx.coroutines.Job and ActivityResultLauncher<*>?. The star projection is enough because this branch only needs the launcher reference, not its input type. Keeping it nullable preserves the current tolerance for a missing launcher. I'll also point DialogUtils at ui and CoroutineLauncher at coroutines, matching the sibling files. I'm not replacing CoroutineLauncher with raw scope.launch: other callers still use the shared helper, and one consistent entry point is simpler.

Two things still need a look. TaskRunner's constructor has to accept a Job, and whatever consumes the launcher in branch 4 has to accept an ActivityResultLauncher. A test should call kind 3 with a real Job and kind 4 with both a null and a non-null launcher. Neither call should throw a cast exception, and declining should still do nothing.